The Notifications screen in Settings has no way to turn push notifications on or off, and the settings sections always treat push as disabled, whatever the user chose before. On devices that support push, users should see a push switch showing the real state. Turning it on should ask for the Android notification permission. If permission is refused, the switch should stay off, and once permission is granted it should go on. Otherwise users cannot opt in to push from inside the app.

Right now `SettingsViewModel` builds `sections` from `walletListItemsQuery()` alone and always passes `false` for push to `settingsService.sections`. It takes `switchPushEnabled` and `getPushEnabled` but never uses them. `SwitchPushEnabled` is an empty interface, so there is nothing to call. `DevicePushSettings` already has a suspend `switchPushEnabled(enabled)` that returns a Boolean. I'll declare that method on the interface and mark the implementation `override`.

In the view model I'll keep a `pushEnabled` state flow. It starts as `notificationsAvailable && getPushEnabled.isPushEnabled()`, so a device without push never shows it as on. I'll combine it with the wallet list so `sections` gets the real flag. `switchPush` launches in `viewModelScope` and stores whatever `switchPushEnabled` returns, not the value the user asked for. I'm not setting the flag optimistically because turning push on can fail. If the notification permission is refused, the returned value should probably be false, and the switch must not flip on and then back off. The permission prompt itself is presumably triggered down that path, which still needs a look. Two quick toggles each launch their own coroutine, and the last one to finish decides the state.

The Notifications scene (`PriceAlertsScene`) also needs a `SettingsViewModel`, obtained through `hiltViewModel()` at the route. It should show a push switch bound to `pushEnabled` only when `notificationsAvailable` is true. A Robolectric test should open Settings and then Notifications, and check the following in order:
- The switch starts off.
- Clicking it requests `POST_NOTIFICATIONS`.
- Without the permission, the switch stays off.
- After the permission is granted, a second click turns it on.